On the height screen, typing a fractional value such as "5.5" into the feet field passes the feet validation, but converting feet and inches to centimetres then fails and only shows an error toast. The two steps should agree: a fractional feet value that validation accepts should convert as whole feet (5.5 becomes 5 ft) rather than fail.

Right now validateHeightFt reads the feet field with Double.parseDouble, so "5.5" clears the lower-bound check, while ftInToCm feeds the same field to Integer.parseInt before calling convertFtInCm. That throws on "5.5", the catch block takes over, and the user gets the toast even though the field looked valid. The existing comments already admit this mismatch.

I could make validation reject fractional feet instead. But the comment I'm writing describes truncating to whole feet as what happens elsewhere in the app, so I'll keep validation as it is and parse with Double.parseDouble then cast to int. The cast truncates toward zero, which matches truncating feet. Inches are already parsed as a double and stay unchanged. A value that isn't a number still throws and still ends in the toast. I'll rewrite the comments in both methods to describe the new behaviour. A test should check that "5.5" ft with some inches gives the same centimetres as "5" ft, and that garbage input still fails.